The hand-written parcel reader for StationDetail gets its StationGuidePictures and StationLock list items through each type's CREATOR companion. That stops compiling once those item types are declared with the Kotlin Parcelize plugin. StationDetail should keep reading those lists from a Parcel correctly however the item types produce their creator, with the wire format unchanged.

Today the secondary Parcel constructor of StationDetail reads each nullable list the same way: a presence int, then a count, then that many items. For the two object lists it decodes each item with StationGuidePictures.CREATOR.createFromParcel and StationLock.CREATOR.createFromParcel. When those classes move to @Parcelize, probably as part of a wider migration, the plugin generates CREATOR so that Kotlin source cannot reference it. Every such call site then breaks. The same problem shows up in VoucherDetail, ServiceDepartureTicketBean, Timeline and DZPagesCommitData.

I'll swap those two calls for kotlinx.parcelize's parcelableCreator<T>(). It returns the creator no matter how the class declares it, so these readers don't care whether a type is hand-written or generated. I'm not writing StationDetail itself as @Parcelize here, because that would change its read/write order and mean rewriting writeToParcel. The presence flag and count reads stay exactly where they are, so the byte layout doesn't change. This needs the module's parcelize setup to provide parcelableCreator, which still needs a check. A test should round-trip a StationDetail where both lists are null, empty and non-empty, and confirm that the fields after each list still read back correctly.